The wizard navigation bar config still types its forward and backward navigation callbacks as functions from View to the local `qh.o` unit type. Nearby UI classes such as nav bar items, chip and toggle buttons, and cells have the same signatures. The codebase is moving to the standard `kotlin.Unit` as the return type of these callbacks, so they fit together with Kotlin-side code and with each other. The config's fields and constructor should accept and expose View-to-`kotlin.Unit` callbacks. Nothing else about how the config behaves should change.

WizardNavBarConfig holds two public final callbacks, forwardNavigationCallback and backwardNavigationCallback, typed as bi.l_2<View, qh.o>. The constructor takes them as bi.l_2<? super View, qh.o> under the parameter names updateEvent and intensity. It null-checks updateEvent with ci.i_2.g, then casts both to the exact field type before assigning. Those parameter names are unclear and do not match the fields, but I'll leave them as they are. The rest of the constructor copies the other values as given: the title strings, hideTitle, the style and the LiveData flags.

The need comes from the wider move from qh.o to kotlin.Unit across the UI callback types. ArticleMessageHandler, IconToggleButton, ChipButton, NavBarItem and the article cells all change their function types the same way. Call sites such as SearchInputBinding now produce kotlin.Unit.INSTANCE. If this class kept qh.o, lambdas built for the new type would not match the fields' generic signature. So I change only the type argument, in the two field declarations, the two constructor parameters and the two unchecked casts. I could drop the casts by widening the field types to use `? super View`, but that would change the public field types for every reader. It is better to keep the shape as it is.

Anything that constructs WizardNavBarConfig or invokes these callbacks probably needs a look to confirm it now supplies or expects kotlin.Unit. A test should build the config with a View-to-Unit lambda for each direction. It should check that invoking forwardNavigationCallback and backwardNavigationCallback reaches the right lambda, and that the null-check on the forward callback still fires.